Our screens use more than one no-double-click listener for close buttons, confirm buttons and photo pickers. One of them even lives in a different package, view.listener. We want every click handler in GameCommentFragment and the other dialogs and fragments to use the same throttled-click behaviour, so repeat taps are handled the same way everywhere.

In GameCommentFragment, initView builds one dismissListener from OnNoDoubleClickListener and shares it between two entry points. tvConfirm also uses an anonymous OnNoDoubleClickListener to call submitComment. Other screens do the same. MyPlaybookItemDetailDialog imports its listener from view.listener, not view.click, so it is probably not getting the same guard as the rest. The goal is one implementation. The plan is to point every caller at OnNoDoubleClickListener2 in view.click. Its onNoDoubleClick(v: View?) signature matches, so each override body stays as it is. Only the import and the supertype change.

I'm moving call sites rather than editing the old class in place, because other callers may still depend on the old timing. I need to check whether the old class still has users anywhere. OnNoDoubleItemClickListener stays untouched. A test should confirm that a fast second tap on tvConfirm calls submitComment only once. It should also confirm that the shared dismissListener still dismisses from both entry points, and that one throttle window covers both.